The index array size in Button's quad-building code comes from a throwaway local, `int x = 3`, doubled. That obscures the real rule: two triangles need exactly six indices. The size should state the fixed count directly so the code reads plainly and cannot drift.

In buildButton the quad is described by four corners, listed top-left, bottom-left, top-right, bottom-right. The comment already says six indices make the two triangles 0-1-2 and 1-3-2. Even so, default_indices is allocated as new short[x*2], where x is a local set to 3 and used for nothing else. It gives the right length, but the name says nothing, and the multiplication suggests the count can vary when it cannot. I could rename x to something like trianglesPerQuad. That would still be misleading, because 3 × 2 is really "3 vertices × 2 triangles", so the factor named x is the wrong one. Writing the literal 6 next to the comment that explains it is clearer.

Behaviour doesn't change: the array is still six shorts and the index assignments stay as they are. No other files change alongside this, and I still need to check whether anything elsewhere depends on this array's length. Nothing new needs a test here. An existing check that the mesh has six indices wound counterclockwise would be the right one to keep.